The camera and crop-photo tracking functions report their events through a trace API whose calls are one- and two-letter names: o_2.m(), n(...), c(...), q(...) and f(). Reading them, nobody can tell which calls are page views and which are clicks, what sets a parameter, or what sends the event, so every edit means looking up the mapping. I want these reporters written against the trace library's descriptive builder calls instead. Every event must still go out with the same ids, page names, parameters and null-data behaviour, so analytics see no difference.

Today each of the four camera functions returns early when `data` is null. Otherwise it starts a trace with `o_2.m()` and calls either `n(id, pageName)` for a view or `c(id)` for a click. It chains `q(key, value)` for each field and ends with `f()`. trackCameraShow sends 43293 with "photographPage". trackCameraClick sends 43295. trackCropViewShow sends 43296 with "cutPhotoPage". trackCropClick sends 43298. Each one also attaches the business, subject, camp, lesson and package fields, plus a metaName, and all but trackCropViewShow add a `state` or `element` value. The logic is fine. The problem is that the call names say nothing about what they do.

The trace library also offers `XmTrace.TraceBuilder()`, and the mapping onto it is direct. `n` becomes `pageView(id, pageName)`, `c` becomes `click(id)`, `q` becomes `put`, and `f` becomes `send`. Other track files use the `t`/`u` form, and there `t` becomes `setMetaId` and `u` becomes `setServiceId`. With this mapping, the doc comment can finally name real calls. It can say that click events pass only the id to click(), while view events pass an id and a page name to pageView(). I also replace the `o_2` import with `XmTrace`.

I considered two lighter options. One is a small local wrapper with readable names that calls `o_2` underneath. The other is an import alias. Both keep the terse names alive, so the codebase would have two ways of saying the same thing. Calling the library's own builder directly keeps one vocabulary everywhere. That only works if every tracking file moves over together. The course list, my page and Cocos loading trackers get the same treatment, along with the other files that still import `o_2` or `o_2.m`. That way the old import is no longer referenced anywhere. Some files import `m` directly and call it bare, and those need the same care as the `o_2.m()` form.

The main risk is a quiet change in what gets reported, so I keep everything else exactly as it is. The ids, page names, keys, values and the order of `put` calls stay the same. The `if(data == null) return` guards stay. The Cocos file builds a trace into a `val trace` and keeps adding fields to it before sending. I keep that flow and the existing "1"/"0" encoding of booleans. Several values are nullable, such as `campId` and `toUrl`, and probably some fields of TrackCameraData. I still need to confirm that `put` accepts nullable strings and treats them the way `q` did. Otherwise the code will not compile, or fields will start being dropped or sent differently.

I also need to check one assumption. `pageView` and `click` should set the same meta id and service id that `n` and `c` set implicitly. The `t`/`u` form sets them explicitly, so those lines are a straight rename. The `n`/`c` form is where a difference could hide, and the library's implementation of both should be read side by side.

For testing, the payload is the thing to lock down. I would capture what reaches the trace sender for each camera function and compare it with the current behaviour. Each view should carry the right id and page name, and each click should carry the right id and element. Every data field should be present under its existing key. A null `data` should send nothing. For the Cocos reporters, the tests should cover the "1"/"0" flags and the "0" fallback for `d_engine_loaded` and `d_total` when timestamps are missing. Finally, a build with the old import gone confirms that nothing still uses the terse API.